The settings screen test opens SettingsActivity, clicks the 3G-playing, 3G-downloading and push-message checkboxes, and then checks the results by reading a SharedPreferences file called "settings" through hard-coded key strings. That ties the test to how storage works inside the app rather than to the values the app itself uses. As a result the test can pass or fail for the wrong reason. The test should confirm that each click changes the setting the app actually reads.

Right now SettingsJobTest takes the application's SharedPreferences named "settings" and calls getBoolean with "use_3g_playing", "use_3g_downloading" and "receive_pushmsg". It passes defaults that are picked so a missing key makes the assertion fail. This duplicates the file name and key names from AppSettings. If those differ, or if AppSettings caches values or writes through a different context, the test is not checking what the app sees. The fix is to use AppSettings.getInstance() and its getters: isUse3gPlaying, isUse3gDownloading and isReceivePushMsg. I could keep the raw preferences and add constants for the keys. But going through the same accessor the app uses is what ties the test to real behaviour. Once the test no longer needs Context or SharedPreferences, their imports go.

The defaults go away with this change. Before, they made sure a missing key failed the check. Now the getter's own default applies, and I still need to look at what that default is. For push I compare against the negation of the value the checkbox showed before the click, so the test does not depend on the starting state. The test should pin down three things. After the clicks, both 3G flags read true and push is flipped. A second click on playing turns it back to false. In the same spirit, SleepTimerJobTest now reads the audio service from the context that VolumeController holds.